In BitmapFont.drawWrapped, a redundant copy of the input string is kept, and a lineWidth variable is assigned inside the if condition but never read. This makes the wrapping logic harder to follow. The method should be tidied so the wrapping condition reads plainly, while the drawn output stays exactly the same.

drawWrapped copies value into a local s only to pass it to the Tokenizer. For each token it assigns lineWidth inside the if condition, as the sum of stringWidth for the token and the buffered line, and compares it to maxWidth. lineWidth is never used after that, so the assignment only clutters the condition. I will pass value straight to the Tokenizer and compare the sum directly. Both operands are computed the same way, so evaluation order and results do not change. The same kind of cleanup fits the other small spots, such as ScrollTextView's temporary string and StateMachine's unused locals.

I am leaving the behaviour alone on purpose. The buffered line keeps its trailing space. A first word wider than maxWidth still draws an empty line before it, and a too-wide word is never split. Lines stay spaced height plus one pixel apart. A test should check these points: the line breaks, the y offsets, and the empty-line case for an oversized first word should all come out the same for a few sample strings.